The email subscription job test can only exercise the job by reaching through the Spring proxy with reflection to flip a private `openEmailSubscribe` switch on, then flipping it back afterwards. That is brittle and ties the test to an internal field. Calling `doEmailSubscribeJob()` directly should send the due subscriptions on its own, so the test can just call it.

Right now the test in `NewEmailSubscribeJobTest` unwraps the bean with `AopTestUtils.getUltimateTargetObject(job)` and uses `ReflectionTestUtils.setField` to set `openEmailSubscribe` to 1 before `job.doEmailSubscribeJob()`. Its `finally` block sets the field back to 0, so the switch is probably off by default and `doEmailSubscribeJob` probably does nothing without it. The test therefore depends on a private field name and on the proxy layout. If either changes, it breaks for reasons unrelated to mail delivery.

I am moving that gate out of `doEmailSubscribeJob` itself, so a direct call always processes due subscriptions. Whether and how the switch survives, for example by guarding only the scheduled trigger, still needs a look in the job class. Once that is done, the test drops the reflection imports, the setup and the reset, and keeps its cleanup that soft-deletes the two `risk_email` rows.

The test should still check that only the due subscription is mailed: one message arrives in the inbox and exactly one `sendMail` row appears in `risk_serveroplog` for `due-` + company. The not-due subscription for the `late` time must not be sent.